Bell gift lists do not survive being passed through a Parcel now that the parent gift is written in its serialized form. The old read-back path expects the parent's former field layout. Bell gifts should round-trip intact and come back as the bell gift subclass, not the base gift.

Today the bell `Gift` nested in `BellGiftListResult` has its own `CREATOR`, which calls `new Gift(in)`, which only calls `super(in)`. It therefore depends on the parent `GiftListResult.Gift` reading a field-by-field layout. The parent gift now crosses Parcels in its serialized form, so its `writeToParcel` probably writes the whole object as a Serializable. A constructor that reads the old layout no longer matches what gets written. I could keep a protected constructor that reads the serialized object and copies its fields back, the way `FamilyData` does now. That would duplicate every parent field here for no gain. Java serialization keeps the runtime class, so `createFromParcel` can simply return `in.readSerializable()` cast to the bell `Gift`, and the subclass constructor goes away.

If the Parcel holds null, the cast still passes null through, and that is acceptable. Every field reachable from a gift must itself be Serializable, so nested types such as family data still need a look. A test should round-trip a list of bell gifts through a Parcel. It should check that each element comes back as the bell `Gift` class with equal field values, and that `newArray` still gives a bell `Gift` array.